On the data-removal screen, leaving edit mode resets the selected-count label but not the items themselves. Re-entering edit mode still carries the old selections, so the next pick counts wrongly and a delete can hit rows the user did not choose. The screen's action bar also stays visible, and its database handle and cursor are never released. Selection should restart from none, and resources should be freed.

Right now `clearAll` sets `mTvSelectNum` to 0, clears `isSelectAll` and relabels the select-all button. It leaves each `LineList`'s select flag and the `index` counter as they are. When the user leaves edit mode, which probably goes through `clearAll`, the adapter still holds the selected items and `index` keeps its old count. The next tap then builds on stale state. My fix is to walk the adapter's list, call `setSelect(false)` on each entry and reset `index` to 0 beside the label reset. I prefer this to clearing `mList` or re-querying, because the rows should stay on screen and only the selection should go. I still need to check that the adapter exposes its list, for example through `getLineList`. A test should select one row, leave and re-enter edit mode, select a different row, and expect the count to read "1". Deleting should then remove only that second row.

While I'm here, `onCreate` calls the platform `getActionBar()`, which likely returns null under `AppCompatActivity`. That means the hide never runs, so I'll switch to the appcompat `ActionBar` and `getSupportActionBar()`. The cursor that fills `mList` is never closed, so I'll close it after the loop. `onDestroy` should close `readableDatabase` after unbinding.